The rhythms panel no longer lines up with the names used elsewhere in the project. The rhythm result type now calls its fields offset, zoom and showGrid, and the graph view's methods for adding series are now addSeriesColored and addSeries. The panel must be brought in line so it builds and shows the same numbers, progress bars, critical-day lights and graph curves as before. Its two public refresh entry points should also be renamed. The full recompute becomes update and the lighter value-only refresh becomes redraw, so the panel matches the naming its callers now use.

Today the panel reads three members from each ViewSettings result it receives. It uses percent for the progress bar and the percentage text, truncating it with an int cast. It uses value for the four-decimal figure in brackets and for the summed points of the average curve. It uses critical to decide between the light_on and light_off drawables and whether the critical-day string is appended. On the graph it adds the average curve with addBarSeries and the four rhythm curves with addLineSeries. The shared types now expose these same members as offset, zoom and showGrid, and the graph exposes addSeriesColored and addSeries. The panel has to follow those names.

The mapping is one to one. percent becomes offset, value becomes zoom and critical becomes showGrid. The bar series keeps its arguments: the point list, 2, the two colours and graphBarWidth. Each line series keeps its points, 1, its colour and graphLineWidth. The new names do not describe rhythm data well, and showGrid in particular reads oddly as a critical-day flag. Still, they are what the types now provide, so I apply them exactly and do not add local aliases or wrappers. Wrappers would only hide which field feeds which widget. The behaviour stays the same: the truncation comment still holds, and the averaging in computeCurves still adds four zoom values onto a y that starts at zero and divides by 4.

The public methods are the part that needs care. showUser(Context, UserInfo) runs computeCurves and computeRhythms on the calling thread before handing work on. That becomes update. The old update(Context, UserInfo), which only runs computeRhythms and refreshGraph, becomes redraw. Both methods have the same parameter types. This means any caller still calling update keeps compiling. A call to update that used to mean "refresh values only" would silently start rebuilding every curve. The compiler will not flag it, so every call site of both methods needs to be found and moved by hand. I also update the constructor's doc comment so it says bindViews must run before update or redraw.

I see no reason to change the order of work inside update. The comment says the curves and values are computed first so the background task sees finished data. The new BackgroundExecutor's execute posts tasks to the main looper, so whatever the panel hands off through it still runs after the current work finishes. Whether the panel actually routes through that class is something I still need to check.

Beyond this file, the callers of the two panel methods need updating. Any other readers of ViewSettings fields or the old graph method names probably need the same renaming. BiorhythmCalc.computeRhythm is probably where the renamed fields are filled in, and it needs a look to confirm that offset still carries the percentage, zoom the raw value and showGrid the critical flag. If those meanings moved, a plain rename here would display the wrong data.

A test should fix a known day for a known user. It should check that the progress bar shows the truncated offset and that the text shows offset to two places and zoom to four. The critical-day suffix and light_on should appear exactly when showGrid is true. The average curve's y should equal the mean of the four zoom values. It should also confirm that redraw leaves the graph's series untouched while update rebuilds them.